The tariff info mapper still reads the tariff's last-sync time and its subscription, which the tariff model now exposes as a creation server time and an active tariff. The reason map should keep reporting the same keys, filled from these fields, so tariff diagnostics keep working.

When a tariff is present, the mapper puts "lastTariffSyncServerTimeSeconds" as a formatted timestamp of tariff.lastSyncServerTimeSeconds. If tariff.subscription is non-null, it also records "isSuspended" and a createTime, using 0 when createTime is null. The tariff model now probably carries creationServerTime and activeTariff in place of those two fields, so I point the timestamp at creationServerTime and read suspended and createTime from activeTariff. The null guard and the 0 fallback for a missing createTime stay as they are. I keep the key "lastTariffSyncServerTimeSeconds" unchanged even though its value now comes from the creation time. Renaming the key would break whatever reads the reason map downstream.

Other users of tariff.subscription or lastSyncServerTimeSeconds still need a look. A test should check three things. The timestamp is formatted from creationServerTime. A tariff without an activeTariff produces no "isSuspended" entry. An activeTariff with a null createTime is reported as 0.